In the test screen, answer buttons and picture choices are added with their own natural sizes, so they sit unevenly and do not fill the screen width. They should be laid out in two equal-width columns across the screen, so the choices look tidy and are easy to tap.

Today addButton and addPicture each call answers.addView directly. The button keeps its default params, and the picture gets a fixed square of 96dp times density set through plain ViewGroup.LayoutParams. So each answer takes whatever width it wants, not a share of the row. The layout probably already has a column count of two; I still need to check that `answers` really is a GridLayout with columnCount 2, because otherwise the GridLayout params do nothing useful.

I'll route both through one helper that builds GridLayout.LayoutParams. The row spec is UNDEFINED, and the column spec is UNDEFINED with weight 1f. Width is 0, so the weight splits the row evenly. Height is passed in: WRAP_CONTENT for buttons, and the existing 96dp value for pictures. That way pictures stay the same height but stretch to the column width. Setting params on each view separately would repeat this in two places. A test should check that two answers share a row at equal widths and that a picture's height is unchanged.